The local SQLite cache for usage data misbehaves in several ways. When the schema is upgraded, the per-minute power usage table is left behind, so stale data and an old layout survive the upgrade. One bulk insert ends its transaction only on the success path, so an exception leaves the transaction open. Updating usage range rows either writes nothing (on an open connection) or overwrites every range for an account and meter type instead of just the matching one. The seasonal power query for cost returns consumption values instead of cost. All four need to behave correctly.

The upgrade path drops each usage table in turn: customer, customer address, usage range, then hourly, daily and monthly power. The minute-level power table is missing from that sequence. Any onUpgrade that recreates tables will then probably fail on, or silently keep, the old minute table. I add its DROP TABLE IF EXISTS next to the other power tables so the order stays readable.

In the bulk insert around line 675, db.endTransaction() runs only after setTransactionSuccessful. If anything throws inside the loop, the catch prints the stack trace and returns 0 with the transaction still open, and the connection stays locked. I move endTransaction into a finally block so it runs on both paths. The return 0 in the catch stays as it is, because finally still runs.

The usage range update is wrong in two ways. First, the update call sits inside the `if (!db.isOpen())` block. In the usual case the database is already open, so nothing gets written. I take the where clause and update out of that block so the reopen only guarantees a usable handle. Second, the filter is only account number and meter type, so each loop iteration overwrites every range row for that meter with the current element. I add SCM_RANGE_RANGETYPE and SCM_RANGE_UNITTYPE to the where clause, taking the values from usagerangedata.get(i).getRangeMode() and getType(). I still need to check that the insert path stores those same getters into those columns, or the update will match nothing.

In the seasonal query, the unit==2 branch selects SCM_POWERSEASONAL_USAGEVALUE. It should select SCM_POWERSEASONAL_USAGECOST so the cost view shows cost. The filter stays the same. Callers probably read the column by index, so the positional swap should be transparent, but any getColumnIndex on the value name will need a look.

Tests should cover these points. After an upgrade, the minute table should be recreated empty. A forced exception mid-insert should leave the database free for a later transaction. Updating one range mode and unit should leave the other ranges for the same account and meter unchanged. The unit 2 seasonal query should return the stored cost figures.